The screen composables declare their text styles with the unclear type name `app.ui3.L_2`, even though every value comes from `Styles` and is handed to the text composable as a style argument. A reader cannot tell that these are ordinary Compose text styles, and IDE navigation and type hints are less useful. These locals and casts should be declared as `androidx.compose.ui.text.TextStyle` across the screens that build text, including `ScreenContent`, so that typing is consistent and readable. Rendering must not change: the same styles, colours and alignments as today.

In `ScreenContent` the title, subtitle and hint locals are typed `app.ui3.L_2` and assigned from `Styles.title` and `Styles.body`. Each one is then passed as the style argument of `o4_2.b`, next to colours such as `TicketColors.light` and `theme.mutedText`, and, for the title and subtitle, alignments from `B1.i_2.create(3)`. Inside the heading lambda, the fifth captured value is cast to `app.ui3.L_2` twice: once when it builds `FitsOnOneLineLambda` together with the measurer, context and max width, and again when it is used as the style for the heading text.

The problem is only how these are declared. The values are text styles, but the type name says nothing about that. I want every one of these declarations to say `androidx.compose.ui.text.TextStyle`, so the meaning is plain where it is used. I will not add a wrapper or a conversion step. The values are passed through untouched, so retyping the locals and casts is enough and keeps behaviour the same. For that to compile, the `Styles` fields must be assignable to `TextStyle`. I should confirm how they are declared, and also check the parameter type that `o4_2.b` takes for its style.

The two casts of `fifth` need the most care. `FitsOnOneLineLambda` takes the style as a constructor argument, so I need to check that its parameter accepts a `TextStyle`. I also need to check that whatever puts the fifth captured value into this lambda really provides a `TextStyle`. A wrong cast there would compile and then fail only at runtime, when the heading is composed. `TaskSheetContent` has a related case. Its field style still comes from `app.ui3.L_2.a(Styles.captionStyle, titleColor, …)` and will now be assigned to a `TextStyle` local, so that helper's return type must be compatible; I should confirm it.

The same retyping applies in `ShiftBottomSheetContent`, `ChoiceSheetLambda`, `TimePollOptionContent` and `TaskSheetContent`. `TimePollOptionContent` uses the short name `L_2`, which may leave an import unused afterwards. The first check is that everything compiles. Beyond that, a UI or screenshot test should show that the title, subtitle, hint and heading render with the same style, colour and alignment as now. It should also cover the one-line fit check on the heading, so that the same width still gives the same result through `FitsOnOneLineLambda`.